The e-bill payment confirmation action handler no longer builds against the reworked result types and confirmation screen state, whose fields were renamed. It needs to build again and keep passing the same order details, consumer number and bill model through.

The handler builds two results today. It builds `CreateEBillPaymentOrderResult.OpenCheckoutScreen` with the named arguments `paymentOrderDetails` and `consumerNumber`. On payment completion it reads `electricityBillPaymentOrderDetails` and `electricityBillAppModel` from the view state and builds `EBillPaymentCompletedResult.Success` with `paymentOrderDetails` and `electricityBillAppModel`. Those result classes now take `orderDetails`/`customerNumber` and `eBillPaymentOrderDetails`/`eBillAppModel`. The state now exposes the order as `paymentOrderDetails`. The old names no longer resolve, so the handler does not compile.

I keep named arguments rather than switching to positional ones. Both constructors take two arguments of different types, but names make the mapping explicit. `customerNumber` still comes from `electricityBillAppModel.consumerNumber`, since the app model itself is unchanged. The `!!` reads stay as they are, so a missing order or bill still throws and ends the flow. A test should check that `OpenCheckoutScreen` carries the created order and the consumer number. It should also check that `Success` carries exactly the state's order details and bill model. Other callers of these fields probably need the same renames, and I still need to look for them.